In the player, the channels button only opens a flat dialog of the channels in the current group. If that group is empty, it just says the content is unavailable. The viewer cannot move to another live category without leaving the player, and locked categories cannot be opened at all.

The button should open a zapper panel that lists the line's live categories. Picking a locked category should ask for the PIN first. Then the viewer picks a channel of that category, and it plays and becomes the current list.

Today `showChannelList` returns `showUnavailable` when the list is empty. Otherwise it sets `mode` to `PlayerMode.CHANNELS` and opens `showOptionDialog` with the numbered names of the given list, preselecting `currentItem`, then calls `playChannel`. Category choice never comes into it. So the viewer is stuck with whatever group opened the player, and locked categories are not reachable from here at all.

I want `showChannelList` to enter `PlayerMode.CATEGORIES`. It records `zapperCategory` and `selectedItemId` and bumps `loadGeneration`, so that a stale load can be told apart. It then shows the `zapper_panel` with the group (or "Categorias") as subtitle and launches `ZapperListLoader` with the current `zapperRequestId` on `lifecycleScope`. The loader fills `zapper_list` with the live categories. The row action marks the category matching `zapperCategory`, and the selection action handles the PIN for locked ones. These live in helper classes rather than inline, so the activity stays thin.

Once a category's channels arrive, the existing code already sets `zapperItems` and the subtitle. At that point I open the same option dialog, with `zapperIndex` preselected. On a pick it calls a new `dismissPicker`, which returns `mode` to `CHANNELS` and hides the panel. It also adopts `items` as `channels`, with `name` as `listTitle`, so later zapping stays inside the chosen category, and then plays the channel. `dismissPicker` uses a null-safe lookup so it is harmless when the panel is absent.

Reusing the dialog for the channel step avoids a second custom list. One edge case still needs a look: an empty category now yields an empty dialog instead of the unavailable message.

The test should pin the whole path. It sets a PIN and locks "LIVE:2", opens the channels option, and waits for three category rows with "Desporto" third. Clicking that row should show "Categoria protegida · Desporto". Entering 1234 should offer "3  Desporto Um". Picking it should play id 103 and leave the panel gone.